Several generated view-binding classes, `InputCardActivity_` among them, wrap `findViewById` results in explicit `(View)` casts, even for fields that are plain `View`s. These casts do nothing and get flagged as redundant. Remove them so the binding code reads cleanly and stops producing warnings.

In `onViewChanged`, each field is assigned from `hasViews.findViewById(...)` with a cast. For `headerView` and `cardTipView` the cast is `(View)`. The `(View)` cast is probably redundant because `findViewById` already yields a type assignable to `View`, whether it returns `View` or is generic. I'll confirm that against the `HasViews` signature. The `TextView`, `Button` and `EditText` casts narrow the type, so they stay. Only the plain-`View` ones go, and `bankListLink`, `confirmButton` and `cardNumberInput` remain as they are. Dropping every cast in favor of generic inference would be a broader and riskier change.

The same pattern appears in `YZFCardPayActivity_` (`maskView`, `anchorView`) and `IndentificationActivity_` (`expiryRow`, `cvv2Row`), so I'll apply it there too and check the remaining binding classes for more. Behavior doesn't change. A test isn't really meaningful beyond compiling and confirming the activities still bind their views without errors.